The PDF content provider opens whatever file path arrives in the URI, so any app holding such a URI can get the provider to open files anywhere this app can read. It should only hand out the documents the app itself keeps in its own storage, meaning its files folder and, for the asset-style open, its cache folder. Anything else should fail as "file not found".

Today `openFile` and the asset-file open both build a `File` from "/" plus the URI path and pass it straight to `ParcelFileDescriptor.open` with no check on where it points. The leading slash is added because Android 11+ collapses "//". A path with ".." segments or a symlink can therefore reach outside the app's folders. I want a small helper that compares canonical paths. Canonicalising resolves ".." and symlinks before the comparison, which a plain string check on `getAbsolutePath` would not. I append `File.separator` to the folder's canonical path so that a sibling folder sharing the prefix does not match. This also means the folder itself is never served, which is fine because only files are expected. If canonicalisation throws an `IOException`, I reject the file.

`openFile` accepts only `getFilesDir()`, as the new comment says. The asset open also accepts `getCacheDir()`, probably because temporary copies are written there. Rejection throws `FileNotFoundException`. In the asset path, that probably lands in the existing catch, so `null` is returned, and I should confirm callers handle that. Tests should check four things:
- a file in the files folder opens;
- a "../" escape is refused;
- a prefix-sibling path is refused;
- a cache file opens only through the asset route.